Reading and writing the Atom Wi‑Fi settings mode and the Wi‑Fi SSID on a Bundle goes through Java-style getter and setter extension functions. These should read like ordinary Kotlin properties, so call sites in the add-Atom flow assign and read values naturally and consistently.

Today the delegate package exposes paired extension functions on Bundle, such as getAtomWifiSettingsMode/setAtomWifiSettingsMode and getWifiSsid/setWifiSsid. Fragments like OpenWifiSettingsFrag, ConnectToUsbFrag, ReselectAtomViaWifiSettingsFrag and SetCredentialsWifiAtomFrag call the setters when building arguments. The view models read with the getters, and so do AddAtomVM and AddAtomActivity. I want single extension properties, atomWifiSettingsMode and wifiSsid, defined with a nullable String getter and a setter. Then reads become args?.atomWifiSettingsMode and writes become plain assignment.

In this view model only the import and the read in onHandleArguments change. The null-safe let still skips a missing mode, and ATOM_WIFI_SETTINGS_MODE.valueOf still parses the stored name, so behaviour stays the same. In AddAtomActivity the local property shares the name atomWifiSettingsMode. I need to check that intent.extras?.atomWifiSettingsMode resolves to the Bundle extension and not the activity member. A test should round-trip a mode name and an SSID through a Bundle and confirm that an empty Bundle gives null.